The XML parsing in JQFileEndings.buildConfig is hard to read because its local names are opaque: the parser is called xulParser, the collected item texts are vs, and the finished string array is arrays. Anyone reading or debugging how file endings get loaded into fileEndMap has to work out what each variable means. Please give these locals clear, descriptive names. Parsing behaviour and the resulting map contents must stay exactly the same.

Right now buildConfig builds a pull parser from Xml.newPullParser(), feeds it the stream as UTF-8, and walks the events. On an "array" start tag it takes the key from the first attribute, whatever that attribute is called. On an "item" start tag it adds nextText() to a list. On an "array" end tag it turns the list into a String[], puts it into fileEndMap under the current key, and clears the list. The logic is fine. The trouble is the names: xulParser suggests XUL when it is just an XML pull parser, vs says nothing, and arrays is a single array of file endings. This is the same tidy-up I'm doing in JQLogger and WatermarkUtils.

I'll rename xulParser to parser, vs to items, and arrays to endings. I'm keeping the code structure as it is. I could fix the lowercase comparisons or the quirks the comments point out while I'm here. One quirk is that the key comes from whatever attribute is first. Another is that items outside any array pile up and get stored with the next array that closes. Changing either would alter behaviour, and that doesn't belong in a pure rename. The existing comments stay as they are, since they still describe the code correctly.

All the variables are local to the method, so nothing outside it needs updating. A test should still pin down the map built from a sample config. It should cover several arrays, stray items outside an array, and mixed-case tag names. The keys and ending arrays must come out the same before and after the rename.